The selection dialog's item type lives apart from the dialog in a separate package, and callers such as MultiDelegate key rows by a field called `value`. Move the item alongside `SelectionDialogFragment` in `app.selection`, so that it is found and used with the dialog and rows are identified by their id.

In the default branch, MultiDelegate casts the incoming object to the `dialogs` SelectionItem and returns `item.value` as the row's key. The new `app.selection.SelectionItem` is a Parcelable holding `id`, `title` and `checked`, written and read in that order. It has no `value` field, so the key becomes `id`. That is the string the dialog reports a row under, which is what a delegate keying rows should return. I change the import rather than adding a type alias or keeping both classes. Two item types with overlapping meaning would let a caller cast to the wrong one, and the cast here would fail at runtime if an old instance ever reached it.

The unused `int i = SelectionDialogFragment.DEFAULT_REQUEST_CODE` stays as it is. Any other users of the old class, and the old class itself, still need a look so nothing imports `dialogs.SelectionItem` after the move. A test should check that the delegate returns the item's id. A second test should check that an item survives a parcel round trip with id, title and checked intact.